The generic helpers in WindwardClient that post and fetch jobs accept a raw Class argument and hand back an unchecked cast of whatever the XML mapper returns. This produces raw-type and unchecked-cast warnings at compile time. It also means a caller can pass a class that does not match the expected return type, and the compiler will not catch it. The helpers should be properly type-checked, so the class passed in decides the return type. The cleanup should make no difference to runtime behaviour.

Today postJob and getJob are declared as generic in T, but their tClass parameter is a raw Class. Each one ends by casting xmlMapper.readValue(conn.getInputStream(), tClass) to (T). The raw Class gives the compiler no link between tClass and T, so the cast is unchecked. A mismatch, such as asking for Metrics while assigning the result to a Document, would only show up later as a ClassCastException somewhere away from this code. The error-parsing path has a similar leftover: it casts the result of objectMapper.readValue(..., ServiceError.class) to ServiceError, which is redundant.

The fix I want is to type the parameter as Class<T> in both helpers. Jackson's readValue(InputStream, Class<T>) already returns T, so the explicit casts become unnecessary and I can drop them, along with the redundant ServiceError cast. I could instead suppress the warnings with an annotation, but that would hide the problem rather than let the compiler check call sites. A TypeReference-based signature is another option, but it is heavier than needed, since every caller probably passes a plain class literal such as Document.class, Metrics.class or TagTree.class. Behaviour at runtime is unchanged because generics are erased. The mapper configuration, the request handling and the exception paths all stay as they are.

What still needs a look is every caller of postJob and getJob in the class. Each one must pass a class literal whose type matches the variable it assigns to. If one assigns to a supertype, inference should still work, but an actual mismatch will now fail to compile, which is the point. The existing tests that exercise posting and fetching documents, metrics and tag trees should still pass without modification. A compile that is clean of unchecked warnings in this file is the main thing to confirm.